When a polygonal region is cut by an inserted hyperplane, an edge that crosses from one side to the other is split, but the two pieces end up assigned to the wrong sides. The resulting sub-regions get incorrect boundaries. Each half of a split edge should be classified with the side it actually lies on.

In the switch over the start side of each edge, a crossing edge is split with edge.split(inserted.getProblem()), which yields a GraphNode with incoming and outgoing halves. For an edge that starts on PLUS and ends on MINUS, the code puts the incoming half into minusEdges and the outgoing half into plusEdges. The MINUS-to-PLUS case does the mirror image. Since the incoming half runs from the start vertex to the new split node, it lies on the start side, so the assignment is inverted in both branches. Non-crossing edges are assigned by their start side, which is consistent with that reading.

The fix is to swap the halves in both branches, not to change split itself. Other callers probably depend on the incoming/outgoing meaning. Edges with an endpoint exactly on the hyperplane fall through the else paths and are unaffected. A test should split a simple polygon, such as a square cut by a line through its interior, and check that each resulting region's edges lie entirely on their own side.